Unpacking an update archive fails or leaves files in the wrong shape when the archive has explicit folder entries and was written as a stream, so sizes aren't known up front. Folder entries should be treated as folders, and the files under them extracted correctly.

Today unZipIt decides whether to write an entry's bytes by checking ze.getSize() != 0, on the assumption that folders report size 0. That only holds when the size sits in the local header. Archives written by ZipOutputStream put sizes after the data, so ZipInputStream reports -1 for every entry, folders included. A "lib/" entry then passes the check, and the code opens a FileOutputStream on the folder path. That probably creates a plain file named lib, so the later mkdirs for "lib/a.txt" cannot make the folder and the extraction breaks.

The entry itself knows what it is, so I'll switch the test to !ze.isDirectory() and not try to guess from the size. This also means files of known size zero get written as empty files and are no longer skipped. The unit test should build an archive with "lib/", "lib/a.txt" and "top.txt", extract it, and check that both files come out with the right contents next to the existing cases.